On the Active Rewards landing screen, tapping an activity in the weekly target card opens the general points history and not that activity. Members expect to see the activity they tapped: its points, its details and its date. The learn-more menu item also opens the base learn-more screen, which does not pick its cards from the member's gameplay mode. Tapping an activity should open that activity's detail screen, and learn more should open the learn-more screen that shows the cards matching the member's gameplay mode.

Right now onItemClicked in MelvoZoLandingBaseActivity ignores both the position and the ArActivity item it receives and calls navigator.openPointsHistory. Whichever row the member taps, they land on the same history list. The item is already passed to the handler, so the fix is to send that ArActivity to a detail screen. The menu's LEARN_MORE branch starts MelvoZoLearnMoreActivity2. That is the base class, and its subclass MelvoZoLearnMoreActivity is the one that chooses cards by gameplay mode. The imports and the intent need to move to the subclass.

The navigation for the detail screen goes in a static helper, Navigator.openActivityDetails. It starts MelvoZoEventDetailActivity with the item as the "EXTRA_ACTIVITY_ITEM" extra. The landing calls it as app.feature.Navigator.openActivityDetails and not through the injected navigator instance. A static call needs no binding and keeps the extra key in one place. Other callers that want the same detail screen can reuse it. ArActivity has to be serializable or parcelable for putExtra to accept it, so I probably need to check that. The detail activity should read the same key back.

I also update the class doc so that it says activities in the weekly target card open their detail. A Robolectric test should open the landing, tap an activity in the weekly target card, and assert that the next started activity is MelvoZoEventDetailActivity with the tapped item in EXTRA_ACTIVITY_ITEM. A second test should tap the learn-more menu item and assert that the started class is MelvoZoLearnMoreActivity, not the base class.